The trade parameter and data bean classes depend on a nonstandard "myjson" annotation package, and they tag their fields through an attribute named "a". We want these classes to use the standard Gson SerializedName annotation with its usual "value" attribute. The same JSON keys must still go out on the wire, so serialized requests and parsed responses do not change.

SeltadexSdkRedeemParam currently imports SerializedName from com.google.myjson.annotations and sets each key through the attribute "a". That covers fundCode, fundName and tradeAcco, plus the deprecated shareType, usableRemainShare, bankName and bankAcco. The same pattern runs through the sibling trade params and the beans. To move to com.google.gson, I repoint the import and rename the attribute to "value". A mechanical swap across every class that uses it is the cleanest route. Keeping a shim for the old package would leave two annotation types for the serializer to recognise, and a field carrying the wrong one would silently fall back to its Java name.

The risk is getting a key string wrong. Several classes depend on exact keys: the lowercase duplicates in SeltadexSdkModifyDividendParam, bankAcco being sent as "bankCard", Items being read from "datatable", and the one-letter keys in the report log. Every string has to stay exactly as it is, and any class I miss will no longer compile once the old package is gone. The project probably needs Gson as a dependency, which I still need to check. A test should serialize SeltadexSdkRedeemParam after setParam and confirm the JSON keys match the names above. A matching test should parse a response and confirm the Code and Message defaults of "0" and "" still hold.